Several observers and callbacks build their label text with String.format in a clumsy way. Each call wraps its arguments in a copied Object array and then null-checks the result with a Kotlin intrinsic. It works, but it is noisy and hard to read. The calls should read like ordinary Java formatting, with the displayed text unchanged: same patterns, same Locale.US.

In ObserverDispatcher, the "Results (%d)" footer and the "%.4f" price label each pass their values through Arrays.copyOf(new Object[]{...}, n). After that, Intrinsics.checkNotNullExpressionValue is called on the formatted string. String.format is already varargs, so the array copy adds nothing. String.format never returns null, so the check can never fire. The same pattern shows up in ChangeObserver, ScreenObserver and OrderResultCallback, so I'll clean them all the same way.

I'll pass the values straight to String.format and drop the null check. Boxing is automatic: list.size() autoboxes to Integer, which %d accepts, and price to Double for %.4f. Locale.US stays in every call. That matters because the price string is parsed back with Double.parseDouble a few lines later. In OrderResultCallback, a null clientCode or clientName still prints as "null" with %s, as it does today. Once the array copies are gone, the java.util.Arrays imports in these files are unused and can go. Intrinsics is probably still used elsewhere in each file, so its import stays. A test should check that the output is unchanged: "Results (3)" for three items, the price with four decimals and a dot separator, and "(1.25%)" from "1.25%".